On the settings screen, syncing products gives no feedback. The progress dialog closes on the very first message from the download service, so users can't see how far the download has got. Closing the dialog does not stop the product check that should follow either. I want the dialog to open when the download starts and show steps done out of the total, plus the last update time when one is known. When the download reaches 100, the check should run, unless the user closed the dialog. Any other result should close the dialog and recount products.

Right now `DownloadReceiver.onReceiveResult` ignores the result code. Whatever the service sends, it posts a runnable to the UI thread, dismisses `mDownloadProgressDialog` if there is one, and calls `getProductCount()`. That means the first message from `DownloadService` closes the dialog and recounts products. During a long product sync the user sees nothing after that. Nothing ties the end of the download to `startCheckProducts` either.

I'm going to give the result codes meaning inside the receiver. Code 1 means the download has started. I'll build a `ProgressDialog2` from `R.layout.layout_progress`, set the bar's max to `stepCount`, and put "step/stepCount" in the progress text. If `productLastUpdateTime` is above zero and formats to a non-empty date, I'll show it in the remark view with `R.string.last_update_time`. I'll title the dialog with `R.string.set_sync_data` and call `disableAutoDismiss()` before showing it. I'll size its window to 35% of the screen width. Code 2 is progress. It moves the bar, updates the text, and at a `progress` of exactly 100 it changes the title to the completed string. Then it calls `startCheckProducts(productLastUpdateTime)`, but only if the user hasn't closed the dialog. Every other code keeps the current behaviour: dismiss on the UI thread and recount. The receiver holds on to the views it inflates, so later progress messages can reach them.

I'm tracking the user closing the dialog with the `cancelDownloadProduct` flag. It's cleared when a download starts, and a dismiss listener sets it. I prefer a listener to checking `isShowing()` at 100, because the listener records the user's choice at the moment it happens. Reusing the old dialog isn't an option, because it isn't built until code 1 arrives.

There are edge cases. If a code 2 arrives before any code 1, `progressBar` is null. The try/catch swallows that and the message is dropped, which is acceptable but silent. The code 1 and 2 paths touch views directly, without `runOnUiThread`, so they depend on the receiver's handler being on the main thread. I need to check where the receiver is created. Only a value of exactly 100 triggers the follow-up. This path doesn't dismiss the dialog at 100. It probably closes later through a non-1/2 code or through the check itself, and I should confirm that.

Two other things in this file have to change with it. The confirmation dialog shown before `startCheckProducts` now takes a `DialogInterface.OnClickListener` for its second button instead of a `View.OnClickListener`. That's probably because the dialog helper's signature changes elsewhere, so I'll check the callee. The writes to "SYNC_PRODUCT_LOCAL_COUNT" and "PosSaleType" also go through `SettingHelper.saveSettingValue` instead of putting into `KFTApplication.getInstance().getSettings()` directly. I still need to check that the helper also updates the in-memory settings other screens read. The `appPrefs` and `Conf` writes for the sale type stay as they are.

A test should pin down several behaviours. Code 1 shows the dialog with max equal to `stepCount` and text in the form "step/stepCount". The remark appears only when there is a last update time. Code 2 updates both the bar and the text. A code 2 with progress 100 calls `startCheckProducts` when the dialog is still open, and doesn't call it after the dialog was dismissed. Any other code dismisses the dialog and calls `getProductCount()`.